The app can create an account, but it has no way to sign in to an existing account with email and password, and no way to ask for a password reset email. The login screen needs both so returning users can get back in.

The AuthService Retrofit interface now declares signup and the token-renewal call, both returning AuthResponse models, but it has no login endpoint and no forgot-password endpoint. The login use case and the password-reset request have nothing to call until those exist. I'm adding two suspend POST methods that follow the signup pattern and wrap the body in Response. Login posts a LoginRequest to /v1/auth/login and expects AuthResponse.LoginSuccess, the same shape signup returns, so SaveLoginUseCase can store it unchanged. Forgot-password posts a ForgotPasswordRequest to /v1/auth/forgot-password and expects AuthResponse.OtherSuccess, whose message is shown to the user.

I keep Response rather than returning bare bodies. Callers need isSuccessful and errorBody so the shared toFailure helper can turn a refusal into AuthResponse.Failure with the server's errorMessage. Callers also have to handle a successful answer with no body; they probably fall back to that Failure. A test should check each call's path and request body, and check that a 4xx error body becomes a Failure with its message.